The crossdock screen tests inject barcode scans through a helper that lives on the crossdock test session. Other screen tests outside crossdock probably need the same way to feed a scanned label to whatever screen is in front, as a signed-in user would. Tying that step to the crossdock session helper makes it awkward to reuse and blurs what the step stands for. I want scanning in these tests to go through a shared, signed-in-user test helper. Every scenario, including staging, quarantine, picklist and the other crossdock flows, must behave exactly as it does today.

In the staging and quarantine tests, and in the other crossdock tests beside them, each barcode reaches the screen through CrossdockSession.scan. The staging case scans a location label such as "LOCSTG-A" to list an area's packages, then a package, then a destination like "LOCDOCK-L". The picklist case scans "TRP7002" first. The quarantine case scans into and out of "Quarantine 1". The rest of CrossdockSession covers opening activities, choosing a mode through its dialog, and waiting for a fragment. Those steps really are specific to crossdock. Scanning is not. It acts for the signed-in user on whatever screen is showing, so it probably belongs in a shared testsupport helper that sits next to Backend.

I plan to add a scan entry point on a testsupport class, SignedIn, and switch every crossdock test to it. This touches StagingQuarantineTest, CrossdockScreensTest, DirectAndBlindTest, FinishAndLoadTest, and probably other tests that aren't listed here. Each of them only needs the import and the changed call. I could keep CrossdockSession.scan as a thin forwarder, but then two names would do the same thing and future tests could pick either one. Moving every call site in one go keeps a single route. I still need to check whether anything else calls CrossdockSession.scan before I delete it, or whether it should stay only if something outside these tests uses it.

Order and timing matter most here. The tests rely on each scan being delivered synchronously, so the next line can read state right away. One example is assertEquals("Work: 1", ...) straight after scanning "PKG0004". Another is the message(screen) checks in the loading test. The parts that are asynchronous already go through Backend.waitUntil. The new helper has to deliver the label to the current foreground activity exactly as the old one did. It also has to keep the same idle-looper behaviour. Otherwise the immediate assertions will start to flake. Scans made after a screen change, for example after subtitleText.performClick and chooseMode in the quarantine-removal step, must go to the screen that is showing now, not a stale one.

CrossdockSession keeps its other calls: fragment, chooseMode, open, openTrip and startedBy. Only the scan calls move. In FinishAndLoadTest, the scans in the receiving label loop and the single loading scans both change the same way.

The test suite does the verifying. Every existing assertion should pass unchanged. Staging should still move only the scanned package to "Load Dock" and leave "PKG0006" in "Staging A". Quarantine should still set and clear the quarantine count. The blind receipt should still record two received labels. If any immediate post-scan assertion now needs a wait, that points to a change in delivery semantics that I should fix in the helper, not hide by loosening the test.